The byte-buffer helpers used to build camera command payloads and to decode the encrypted-string buffer are being reworked. The device utility class still reads the writer's old `length` field and uses the old reader class and its methods, so it no longer matches the helpers. Bring every command sender and the encrypt helper in line with the reworked helpers. Each command must still send the bytes it actually wrote, and the encrypted string must still be read from offset 0 of the 1024-byte buffer. Device commands must not change on the wire.

This class builds nearly every camera command the same way. It creates a `ByteWriter` with some capacity, writes shorts, bytes, ints or fixed-width strings, then passes `bw.data` and `bw.length` to `CameraManager.sendCameraCommand` with a command id and a fixed 100. The encrypt helper works differently. It lets `p2ptransdk.Encrypt` fill a 1024-byte array, wraps that array in a `ByteReader` through `setData(buffer, 1024)`, and calls `readString(0)`. All of these depend on member names in the helper classes, and those names are changing.

In the reworked writer, the count of bytes to send is exposed as `position`, a cursor that advances with each write. Reading is handled by a separate buffer-reader type, which loads data with `loadData` and reads a fixed-width string with `readFixedString`. Every call site here has to move to those names. Otherwise the class stops compiling, or it keeps a stale idea of how long the payload is.

The main decision is which value to pass as the payload length. The other option the code suggests is to pass the writer's capacity, the number given to its constructor, such as the 100 in `sendInfoQuery` or the 64 in `sendLogRequest`. I don't want that. Several methods allocate far more space than they fill. `sendInfoQuery` and `sendSensorRequest` both allocate 100 bytes but write only 4. Passing the capacity would send trailing zeros the device never asked for. The write cursor tracks exactly what was written, and that is what the command layouts describe. The zone-id method is a good check: 256 bytes for the string plus 10 padding bytes, all written, so the cursor covers the whole structure. I still need to confirm in the writer that `writeString(s, n)` always advances by `n` bytes, padding included. If it advances only by the string's length, that payload would come up short.

There are some edge cases. `sendSerialRequest` allocates 2 bytes and writes nothing, and its comment says the payload is that 2-byte buffer. With a cursor that starts at 0, this command would send zero bytes. I need to check what the writer's old `length` reported for an untouched writer. If it reported 2, this one method needs to keep sending 2 bytes. `sendDisconnect` uses a zero-capacity writer, so it sends nothing either way. The two retrying senders, for 2154 and 2152, capture `bw` in a runnable that can fire up to five times. Each send reads `position` again, so nothing should move between retries as long as no one writes to `bw` after scheduling. `sendCustomCommand` takes a caller-built writer, so its callers now need to leave the cursor at the end of their payload.

For the reader, I'm keeping the 1024-byte capacity and the offset 0 unchanged. I need to confirm that `readFixedString` stops at the first NUL byte the way `readString` did. If it doesn't, the result could carry trailing zero characters from the unused part of the buffer. Outside this class, anything else that reads `ByteWriter.length` or uses the old reader probably needs the same update, and I still need to search the project for those uses.

Tests should capture the length argument that reaches `sendCameraCommand` for a few representative builders. A 4-byte header in a 100-byte writer should send 4 bytes. The zone-id payload should send 266 bytes. The untouched 2-byte serial writer should send whatever count the device expects. A reader test should load a buffer holding a NUL-terminated string and check that `readFixedString(0)` returns it without trailing characters.